The dispatching callable class does not build against the code it calls. Several branches reach into fields that are not accessible from here: the modifier node's child and kind set, and the context holder's context. The reflective-call branch casts its receiver to the wrong type. The stroke-removal branch builds pairs and undo/redo stack handles with types that do not match what its collaborators expect. I want the class to compile against the real APIs of those collaborators. Every branch should keep its current behaviour: the node scan, the notification and power checks, and the undo/redo bookkeeping.

Right now the class is a single invoke that switches on a case number and does something different per receiver. Several of those cases are written as if they could touch other classes' internals directly. The focus-style scan walks Modifier.Node instances through the `child` and `kindSet` fields and masks against 0x1400. Cases 5, 6 and 7 read `holder.context` on a ContextHolder to check notification settings, get the NotificationManager, or get the PowerManager. The reflective-call case assigns `(ConfigurableSource) this.receiver` into a variable typed as a callable, and that cannot type-check. The stroke-removal case builds an `IndexedPair` from an int index and a stroke, and assigns `vm.undoStack` and `vm.redoStack` straight into `xp7` locals.

The root cause is the same everywhere: each spot assumes a shape that the collaborator does not have. On the node, the members are reached through accessors, so I go through `getChild$ui_release()` and `getKindSet$ui_release()` and don't try to widen the field. For ContextHolder I use `getContext()` and don't make the field public, so its encapsulation stays as it is. The reflective case should cast to ReflectedCallable, the interface that declares `parameters()` and `hasExtraArgument()`. Those are the two things the slot layout needs: one slot per parameter, one more when hasExtraArgument is true, then the mask ints, then a trailing null slot. The old cast to ConfigurableSource was simply the wrong type.

In the stroke-removal case I switch to `kotlin.Pair`, boxing the index as an Integer. RemoveAction probably takes a list of Pairs, and I still need to confirm its constructor and everything that reads those entries back when redoing. The undo and redo stacks on the view model are probably not `xp7` values themselves, so I wrap each one with `FlowFactory.of(...)`. What FlowFactory.of returns needs a look. The loop that re-reads the value and retries while `undo.j` returns false, and the `redo.l(null, EmptyList)` reset, only work if that wrapper shares state with the view model and is not a copy. If it snapshots, clearing redo would silently do nothing to the real stack.

The edge cases stay as they are. A stroke whose `indexOf` in pendingStrokes is negative is still dropped, and each kept stroke is still paired with its index there. The null checks on NotificationManager and PowerManager still return null. The node scan still counts nodes carrying the 0x400 bit, only on parents whose aggregate child kind set has a 0x1400 bit. I am only changing how values are reached, not the conditions. Other callers that use IndexedPair or the raw stack fields may need the same treatment, and I should search for them.

A test should pin down several behaviours. The reflective case must build an argument array of the expected length for a callable with and without an extra argument. Removing strokes must push a RemoveAction whose pairs carry the correct pendingStrokes indices and skip strokes that are not there. After that, the view model's own redo stack must be empty and its undo stack must contain the new action. Cases 5 through 7 must return null when the system service is unavailable.